The float-window relayout scheduling on home and recent-apps presses is tied to FloatWindowHelper. That entry point is moving to FloatWindowManager, and the home-key receiver must keep triggering a relayout from there so floating windows still reposition when the user leaves the app.

FloatWindowHomeKeyReceive listens for CLOSE_SYSTEM_DIALOGS. When the reason extra is "homekey" or "recentapps" it calls FloatWindowHelper.scheduleWindowRelayout(), and every other reason is ignored. Relayout scheduling now lives on FloatWindowManager, so this receiver needs its import and call pointed there. I am keeping the call site and the reason filter exactly as they are. Adding a forwarding shim on the helper would only keep two paths alive for the same job.

Other callers of FloatWindowHelper.scheduleWindowRelayout probably exist elsewhere and still need a look so that none still refers to the old location. The branches for other reasons stay untouched. A test should send CLOSE_SYSTEM_DIALOGS with reason "homekey" and again with "recentapps", and check that the manager schedules a relayout both times. It should also check that any other reason does not schedule one.